The account-editing screens, the confirmation-info screen among them, still use the project's own older helpers: a local ActivityNavigator2, an old SiCardView location, a TextStyleUtils that lives in a different package in almost every screen, and TopBarManager builder calls with names that no longer line up. The shared ehui UI library now provides screen navigation and top-bar building, and the project is moving onto it. Each of these screens should build its top bar and open other screens through that library. The aim is one consistent API, with the behaviour users see left as it is.

Today ConfirmationInfoActivity builds its top bar with TopBarManager.Builder. It calls setBackIcon, and it passes setTitle a string from TextStyleUtils.createColoredText, imported from a textstyle package. It moves between screens through com.taltalio.ehealthcard.utils.ActivityNavigator2. It reports errors with ToastUtils2.showToast and imports SiCardView from mineviews. The sibling screens have the same problem in different forms. AccountInfoActivity imports TextStyleUtils from text and calls getStyledText. ChangeIdNoActivity imports it from style and calls styleTitle. IdentifyPwdActivity calls createTitle. Each one calls setLeftIcon or setBackIcon and one or more ActivityNavigator2 methods such as start, startActivity, startWithIntent or startForResult. This spread is the real cost: every screen depends on a slightly different helper.

I'm moving all of them to the ehui library. Each top bar will use setLeftIconRes and a setCenterView that gets a TextStyleUtils.createTextView from the ui package. Navigation will go through com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance(), using startActivity, startIntent, or startActivityWithValues with an explicit false flag. I could keep a thin wrapper over ActivityNavigator2, but that would just keep the duplication alive, so each call site changes directly. The same pass needs a few renames: ToastUtils2.show, StringUtils2.isEmptyOrNull, and SiCardView from the view package. In ChangeIdNoActivity the right-hand "完成" action moves to setRightClickListener, with its label set through setTitle and setTitleColor. I still need to confirm that those setters really place the label on the right, because the names suggest the title slot.

One place needs care. In ConfirmationInfoActivity, ActivityNavigator2.startForResult becomes a plain startIntent. Unless startIntent is result-aware, the activity will stop receiving a result from IdentifyPwdActivity. I need to check whether this activity's onActivityResult relies on that result. I also need to check whether startActivityWithValues with false matches the old ActivityNavigator2.startActivity in how it passes the "tn" value and whether it finishes the current screen. The other screens that are not touched here also need a search for leftover ActivityNavigator2 and old TextStyleUtils imports before the old helper goes away.

For testing, I'll open each edit screen from account info for channels 1, 2 and 4. The top-bar title should show in black, and the back arrow should work. A failed SiCard load should still show a toast. Entering the password should pass "tn" through to the target screen, and finishing an edit should post MessageEvent2(116) and return to AccountInfoActivity.